Parsing nested TLV key material in the legacy Keymaster public-key model goes through a map of loosely typed values. Callers have to cast every entry and cannot tell bytes from already-converted integers. TLV decoding should give one typed result of raw byte values, the same one the crypto public-key model uses, so both models read their entries the same way.

Today KeymasterLegacyPubKeyModel calls ByteUtils.parseTlv on the raw blob. That returns a Map<Short, Object>. It casts the DATA entry to byte[], then parses that value again and casts its RAW entry to byte[]. With Object values the casts are unchecked. The sibling CryptoPubKeyModel shows the trouble: it unboxed FORMAT and ECC_CURVE as Integer, so the old parser seems to decode some tags into integers and others into bytes. I am moving both models onto TlvBlock.parse(buf, offset, length).entries, which yields Map<Short, byte[]>. That puts the integer conversion in the caller, as CryptoPubKeyModel now does with ByteUtils.bytesToInt.

In this file only byte values are read, so the change is small. The RAW lookup no longer needs a cast. The cast left on DATA is now redundant but harmless. I pass the whole array, 0 to raw.length, and again for signedData. The existing null checks on the missing DATA and RAW tags still return null. Tests should cover a well-formed nested blob, a blob missing DATA, and a blob whose inner TLV lacks RAW. I still need to check how TlvBlock treats truncated input.